SDK version gates in TextLayoutParams and across the app compare Build.VERSION.SDK_INT against bare integers such as 29 and 26. A reader has to recall which Android release each number means. Gates should name the release so their intent is clear, with behaviour unchanged.

In TextLayoutParams the constructor builds precomputed params through ApiCalls only when SDK_INT is at least 29. The toString-style builder appends variationSettings from getFontVariationSettings only when SDK_INT is at least 26. Both checks are correct, but the raw numbers hide which release they mean. The same pattern shows up in many other classes: 30, 33, 34, 35 and 28 appear in settings intents, notification permission checks, back handling and install-source lookup. I'll swap each number for its named Build.VERSION_CODES constant. Here that is Q for 29 and O for 26; elsewhere it is R, TIRAMISU, UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM and P. The >= comparisons stay exactly as they are.

These constants are compile-time ints, so the compiled checks are identical and no runtime behaviour shifts. The only real risk is mapping a number to the wrong codename. I'll verify each one: O is 26, P 28, Q 29, R 30, TIRAMISU 33, UPSIDE_DOWN_CAKE 34, VANILLA_ICE_CREAM 35. VANILLA_ICE_CREAM has to exist in the compile SDK, so the compile SDK setting still needs a look. A test can check that each constant equals its old literal.